Showing a short message is spread across several different entry points. Some screens use a dedicated toast helper, while others call `ResourceFormatter.Toast.show` or `ResourceFormatter.show`. The wanted outcome is that every screen and task shows its toasts through one consistent call, so behaviour and upkeep stay uniform.

In `SelectImageVPActivity`, when `viewModel.addImage(item)` returns false, the code shows `R.string.max_select_image` through `ToastUtil.show` with `Toast.LENGTH_SHORT`. Meanwhile the password tasks call `ResourceFormatter.Toast.show`, and the password coroutines call `ResourceFormatter.show`. Preference access is also being renamed in the same effort, from `prefs()` to `getPreferences()` in `loadDataCoroutine`. I am settling all of these on `ResourceFormatter.showToast(resId, duration)`. This activity then drops its `ToastUtil` import for `ResourceFormatter`, keeping one helper instead of keeping `ToastUtil` alongside it.

The behaviour should not change. The message appears only on the rejected-add path, with the same string and duration, and the `selectIndex` re-check after it is left as it is. Other callers of `ToastUtil` or the old `ResourceFormatter` entry points probably still exist in files I haven't gone through yet, so I need a project-wide search before removing anything. A test should pin down that a refused image shows the max-selection message once, and that an accepted image shows none.